The Alert composable, and the button content helper next to it, call several Compose APIs such as ProvideTextStyle through fully qualified names inline. This makes them noisier to read than the rest of the codebase. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

In Alert, each of the three ProvideTextStyle calls is written as androidx.compose.material3.ProvideTextStyle. One wraps the icon slot with a color-only TextStyle in the title color. The other two wrap title and description with komoTypography styles copied with the title and description colors. MaterialTheme is already imported, so the inline qualification looks accidental rather than a way around a name clash. I'll add the material3 ProvideTextStyle import and use the short name at all three sites. The TextStyle arguments and the comment on merging stay untouched.

The button file has the same pattern, so I'll clean it up too. ButtonContent's parameter type, ProvideTextStyle, LocalContentColor.current for the progress indicator, and the Spacer all get imports: ui.text.TextStyle, material3 LocalContentColor, material3 ProvideTextStyle and foundation.layout.Spacer. The main thing to check is that no local declaration of the same name shadows these imports in either file. Because the same APIs are still called with the same arguments, this is purely about readability. Existing UI or screenshot tests should pass unchanged, and compiling is the real check.